The base game-format contract now uses one shared set of method names, and the other game types (checkers, othello, chess) already follow it. The draughts game type still uses its own old names, overrides methods the base no longer declares, and lacks several board and slice queries the base now requires. As a result it no longer compiles against the contract. It should follow the shared names, answer the new board, slice and scoring queries correctly for 10x10 international draughts, and use the renamed game-type constants. Without this, draughts cannot be built or used alongside the other games.

Today DraughtsGameType2 still speaks an older vocabulary. It has getTopRowLimit, getValidSizes, getSlicesFor, getRow, getSquareIndex(row, ri), getSquareNumber, getStartColour, getNotationVariants, getDefaultNotation, getUnambiguousNotation and getFileFormat. It also exposes sample objects through getSamplePosition and getSampleMove, which wrap createSamplePosition and createSampleMove. Many of its other methods carry @Override against base methods that are gone: register, getMinScore, getMaxScore, hasDraws, isSameGroup, isSameGroupPair, getMaxLength, getNextSquare, getRepetitionLimit, isValidSquare(int), getMaxPly and getMaxGames. It refers to GameType.DRAUGHTS, while the other game types now use lowercase constants such as GameType.checkers and GameType.othello. So the cause is simple: the contract moved and this class did not follow.

For the renames I map each method to the name its siblings already use. That gives getGroupSize, getSliceIndexes, getSliceInfos, rowOf, columnOf, getOrientedSquareIndex, getFirstColour, getFormats, getMoveFormatter, getAltFormatter and getFormatClass. createSampleMove and createSamplePosition become createMove and createPosition overrides, and the two wrapper getters disappear. For the methods the base no longer declares, I could delete them. However, getNextSquare, isSameGroup and the score limits are probably still called directly elsewhere, so I keep them as plain public methods and drop only @Override. That keeps the class compiling without removing behaviour that callers may still rely on. getNextSquare now calls rowOf instead of getRow.

Then come the new abstract queries. The board is 10x10 with one move per turn, and a capture sequence counts as one move. The first square is 1, and men promote on rows 1 and 10. For isDarkSquare I have to stay consistent with columnOf. Row 1 maps through squareNumbers to even columns, so a playable square has an odd row + column. isValidSquare(row, column) checks both coordinates in 1..10 and requires a dark square. It is an overload of the existing isValidSquare(int), and the two differ in arity, so there is no ambiguity. getSquareIndex(row, column) simply delegates to getOrientedSquareIndex with the normal orientation. A slice holds both sides to move, so getIndexOfState and getStateOfIndex are identities.

For slices, getMaxSlice takes the largest entry of IndexTable.validSizes, starting from 0, and getSliceCount is that plus one. One edge case: an empty validSizes would give a max of 0 and a count of 1, which I accept. Flying kings can produce more moves than a signed byte holds, so usesShortMoves returns true. hasDraws is false and no draw range is reported, so isDrawScore accepts only a score of exactly 0.

Other places need a look as well. Any caller still using the old draughts method names, the sample getters or GameType.DRAUGHTS has to switch over. I should also confirm that the base class really declares each method I now mark with @Override, and that nothing relies on the dropped overrides dispatching through the base type.

Tests should check several things. isDarkSquare(1, 2) is true and isDarkSquare(1, 1) is false. isValidSquare(row, column) rejects 0, 11 and light squares. getSquareIndex(1, 2) returns 1 and agrees with columnOf for the same square. isPromotionRow holds only at 1 and 10. getSliceCount equals the maximum of validSizes plus one. The state mappings are identities. isDrawScore holds only for 0. getFirstColour stays Light, and getNextSquare still gives 7 for both (1, 12) and (12, 1).